The logout button is disabled while a logout runs and must come back once the logout Promise settles, whether it succeeds or fails. The view injector wires that step through a callback known only by the unclear name TimerControlsView$1. That name is hard to read and easy to break. We want a clearly named, stable callback that does the same job.

The injector's click listener does three things. It disables `target.logoutButton`, calls `target.logoutHandler.onLogout()`, and attaches `.always(new TimerControlsView$1(target))`. The comment says the aim is to re-enable the button on either outcome. The trouble is that `TimerControlsView$1` is an opaque name. It says nothing about what it does. It probably depends on numbering that shifts if anything else in the view gains a similar class, so the injector could end up constructing the wrong thing without any warning.

I'll declare a static nested class inside `TimerControlsView` that implements `AlwaysCallback`. It holds the view it was given and calls `controls.logoutButton.setEnabled(true)` in `onAlways()`. The injector then constructs it by name. Making it static avoids an implicit outer reference. Keeping it package-private is enough if the injector lives in the same package, which I should confirm. I still need to check that `onAlways()` matches how this project's jdeferred declares the method, and search for any other uses of `TimerControlsView$1`. A test should check that the button is disabled while the Promise is pending and enabled again after both resolve and reject.